The home-screen fragment, ZhuyeActivity, has names that hide what the code does. Its pager callbacks take parameters called arg0, arg1 and arg2. The helper that, after a delay, says nothing was found and resets the search bar is called delectBaiKeDao. The banner index variable is spelled "imdex", and the tab-group variable is called "one". The same delectBaiKeDao name is reused for unrelated delayed helpers in other screens. That makes the code hard to read and search. I want these names to say what they mean, with no change in behaviour.

In this fragment, the pager adapter's getItem returns Shuzufrag.get(arg0). MyPagerOnPageChangeListener has three callbacks whose parameters are all arg-numbered. In onPageSelected, arg0 picks the tab button from linerlayout and performs a click on it. The same arg0 is divided by 4 into a variable called "one", and that value is used to scroll mHorizontalScrollView by four button widths per group. The search branch calls proMethod and then delectBaiKeDao. That method posts a delayed runnable which reports that nothing was found and restores the search bar. Nothing about it deletes anything or touches a DAO. Near the end, "imdex" holds ascOne%24 and indexes imageDate for im_banner.

The fix is to rename only. The callback parameters get the names the ViewPager interfaces use: position, state, positionOffset and positionOffsetPixels. "one" becomes "group", "imdex" becomes "index", and delectBaiKeDao becomes showNotFoundLater. I'm not adding a shared helper for the delayed-dismiss pattern. Each screen's delayed task does something different: here it is the not-found message, in GenDuoActivity there is a cache-clear path and an update path, and MainActivity only dismisses the progress dialog. Merging them would change how the code is structured, and that is outside the scope of a readability pass. So the other files get their own descriptive names: clearCacheLater and checkUpdateLater in GenDuoActivity, dismissProgressLater in MainActivity, and exitTimer in place of TTimer.

The risk lies in the rename itself. delectBaiKeDao is private here, so the search call site in this file is the only one to update. Overridden callbacks keep their signatures, because only the parameter names change. The ordering comment still holds: proMethod has to run before showNotFoundLater, because the delayed task dismisses progressDialog. I still need to check for any reflection or string references to the old method names, though that is unlikely for private methods.

Behaviour should be identical. A test, or a manual check, should confirm three things. Selecting page 6 scrolls to four button widths. Banner selection for a given string still returns the same imageDate entry. An unmatched search still shows the delayed not-found message and resets the search bar.